On the feedback screen, taking a photo with the camera wipes out the images already picked from the gallery. The user ends up with only the new camera shot attached. Gallery picks keep the earlier selection, so camera shots should behave the same way. A photo taken with the camera should be added alongside the images already chosen, not replace them. Without this, anyone who wants to attach both gallery images and a fresh photo to their feedback has no way to do so.

Right now both the gallery path (takePhotoLib) and the camera path (photo) open PictureSelector with the same request code, PictureConfig.CHOOSE_REQUEST. onActivityResult handles both the same way. On RESULT_OK it sets selectList to PictureSelector.obtainMultipleResult(data) and then sorts it. That works for the gallery, because the picker receives the current selection as pre-selected and hands it back in the result. The camera result holds only the newly taken photo, though. So overwriting selectList throws away every image picked before.

The code already suggests a couple of fixes. I could give the camera its own request code, but both comments and the shared handling rely on CHOOSE_REQUEST, and other code may depend on it. I could also merge every result into the existing list, but that would duplicate gallery picks, since the gallery hands back the earlier selection too. The simplest correct option is a fromCamera field. photo() sets it to true and takePhotoLib() sets it to false just before launching. On a camera result I put the existing selectList ahead of the returned items. On a gallery result I keep replacing the list as before. After that, the existing Collections.sort still orders the list. A cancelled result still leaves the selection untouched, because the RESULT_OK check comes first.

One edge case is that the camera could push the count past the gallery's maxSelectNum cap of 6. The photo grid probably controls when the add tile appears, and that still needs a look. A test should pick one image from the gallery and then take one with the camera, replying with a real file at the EXTRA_OUTPUT path. It should then assert that the photo adapter shows both images, plus the add tile if the grid includes one.